The edit bar module no longer fits the activity it lives in. The redaction activity and the video scrollbar have been reworked: the media field, the loading and restore state queries, the cancel and seek callbacks, and the detection info type (now a typed value rather than a bare int) all have new forms. As a result the module does not build. I want it brought in line with the current activity and scrollbar, keeping the behaviour the same: the loading dialog, cancelling it, seeking from the bar, and setting up the scrollbar from the media URI.

Today EditBarModule still talks to the older RedactActivity surface. dismissLoadingIfReady checks isInitializing, isProcessing and isLoadFinished. The loading dialog's cancel listener calls onLoadingCanceled. The seek listener calls onSeekStart and onSeekProgress. setDetectInfoType takes an int and forwards it to the scrollbar. The scrollbar is initialised from activity.mediaInfo. The activity now exposes media instead of mediaInfo, and it offers pauseVideo, selectTime, exit, isPlaybackIdle, isRestore and isRestoreReady. The scrollbar takes a DiscoverData.InfoType. VideoExporter is moving to activity.media the same way, so I should follow that naming.

I want the smallest change that makes the module compile against the new surface. I'll map each call onto its counterpart and keep the structure of the module as it is. dismissLoadingIfReady keeps its shape: (active || !b), combined with "not A and not B, or C", now using isPlaybackIdle, isRestore and isRestoreReady. I am assuming these correspond to the old initializing, processing and load-finished states. That needs a look in RedactActivity, because the method's comment still describes initializing and processing. If isPlaybackIdle means something different, the dialog could linger or close too early. The URI branch keeps the same logic: buildUri() is used for content or file URIs, and the raw uri is used otherwise.

setDetectInfoType becomes setInfoType taking DiscoverData.InfoType, so I need to import DiscoverData. Every caller that passes an int has to switch to the enum, and those callers probably sit in RedactActivity or the detect module. The cancel path now calls exit. I should confirm that this still tears down cleanly while loading, which is the same expectation onLoadingCanceled carried.

A test should check four things. First, the loading dialog dismisses once the restore-ready condition holds. Second, a hide request (b true) leaves it open while the bar is inactive. Third, cancelling the dialog invokes exit. Fourth, a seek pauses the video and reports the computed time to selectTime.